Every Robolectric test class that uses the stub server copies the same start and stop code into its own setup and teardown methods. Those classes should get a started and stopped server from one shared, reusable piece, so the lifecycle is handled consistently and the duplication goes away.

Right now each test class but FeedTest and GalleryActivityTest, AppStartTest among them, keeps a StubServer field. It assigns that field from StubServer.start() in a @Before method and calls the static StubServer.stop() in an @After method. FeedTest and GalleryActivityTest mix the start call into @Before methods that also do unrelated setup, and they don't keep the returned instance. I want one JUnit rule that owns start and stop, declared as a public final @Rule field called server so tests can keep referring to it by that name.

A rule fits better than a shared base class. These classes already have their own setup, and a rule composes without forcing a hierarchy on them. Where a @Before still does other work, as in FeedTest, the rule's start runs before that method, so that setup still sees a running server. With the rule handling the lifecycle, the After and Before imports drop out wherever nothing else needs them. Any test reaching into server probably needs a quick check against whatever the rule exposes. The main thing to pin down is that each test sees a fresh server and that stop runs even when a test fails.